The phrases screen's row click handler only accepts its send button wrapped in a Regex used as a plain holder. Screens that keep their button in another kind of holder cannot use it. It should accept any holder the screens use and still disable the button correctly.

Today RowClickListener's kind-1 constructor takes a Regex as the button holder. The click path casts selection back to Regex and reads its pattern field to get the send button. ReasonAction does the same cast for the diagnostics screen. The holder type is hard-wired, but screens keep their buttons in three kinds of object: a Regex used as a plain holder (pattern), a ValueHolder (value) and a ButtonHolder (button). A screen that passes a ValueHolder, such as one probably built from PayloadBuilder's static holder, would fail the Regex cast when a row is clicked.

I will widen the constructor parameter to Object. I will put one static lookup, heldView, in ReasonAction so both call sites read the view the same way, instead of copying instanceof chains into each class. For an unknown holder it returns null, and the existing null check on sendButton then skips the disabling. Callers passing a Regex still compile unchanged. A test should cover each of the three holder kinds and an unknown holder.